The generated protocol message classes, RequestInfo among them, refer to their unknown-field bytes through an unclear type `f` from package `c`. They use a constant `f.b` for the empty case and a method `e()` for the byte length. That makes the code hard to read, and it does not match the public Wire and okio API. The messages should be written against okio's ByteString like any normal Wire model, with no change in behaviour.

Right now RequestInfo imports `c.f`. Its convenience constructor passes `f.b` as the unknown fields, and the full constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()` after the sizes of the remote, self and hit_cache fields. From how they are used, `f` is probably okio's ByteString, `b` the empty instance and `e()` its size. I am inferring that from usage, so I have to check that the mapping is exact. If it is, switching to `okio.ByteString`, `ByteString.EMPTY` and `size()` keeps behaviour the same. Editing only the type names and keeping the odd members is not enough, because `Message` in Wire is declared against ByteString, and readable generated code should match.

The same swap is needed in every message class in the package, such as ViewInfo, SearchInfo, ExtraInfo and FeedAttachedInfo, plus probably the builders' addUnknownField and newBuilder paths, so that nothing still imports `c.f`. A test should build a RequestInfo with and without unknown fields and check that encode, decode and encodedSize round-trip. It should also check that the short constructor yields empty unknown fields that compare equal to a decoded empty message.